BreakdownRequestReportedActivity calls library APIs through short, unclear names such as TaskStackBuilder.h(...).c(...).k(), `as`.b_2(...), .u(qo.b_2.c()) and .b(...). Nobody can tell what the code does, and a library update could break it. It should use the libraries' public, readable API with the same behaviour, as other screens in the app are doing.

This activity does three things through opaque calls. The first opens the tracker screen with its parent back stack and then calls finishAffinity; the existing comment already notes that it opens the tracker screen whatever the method name says. The second parses the error body of a failed create call into a JSON object and reads its "d" field with Gson. The third subscribes progressObserver to createReportVM.create() after switching delivery to a scheduler. The names probably map to TaskStackBuilder.create/addNextIntentWithParentStack/startActivities, JSONObject(...) and get("d"), and observeOn(AndroidSchedulers.mainThread())/subscribe. That is the same mapping other activities use for qo.b_2.c(), .u and .b.

I swap in the public names and keep the call order and arguments, including the finishAffinity that follows. Imports for JSONObject and AndroidSchedulers need adding, and any leftover references to qo or `as` in this file still need a look. A test should pin down that the "d" payload is still parsed into CreateBreakdownTaskResponse, that progressObserver callbacks arrive on the main thread, and that the tracker launches with its parent stack.